The measurement config data classes all sit loose in the app.config package, next to the mappers and JSON parsers. The speed-test section is awkwardly named SpeedTestMeasurementConfig. That clashes with the naming of the other sections and makes the model types hard to tell apart from the logic. The model types should live in their own package with consistent names, and callers should keep working unchanged.

ConfigMapper converts the parsed speed-test section into app.speedtest.SpeedTestConfig. Its toSpeedTestConfig, copyBaseFields, copyRequestFields and copySettingsFields all take a SpeedTestMeasurementConfig from app.config. The mapper also uses Server, VideoConfigItem, InnerTubeConfig, AdaptiveConfig, CrossTaskDelayConfig and the speed-test model without imports, because today they share its package. I'm moving the model classes into app.config.model and renaming the speed-test one to SpeedTestConfig, to match VideoConfig, UdpConfig and the rest. The mapper then needs explicit imports, and its parameter types change to the new name. The harder part is the name collision. The mapper already builds app.speedtest.SpeedTestConfig, so I keep that target fully qualified everywhere and import the short name only for the model. An import alias would also work, but the qualified form is already in the file, so I leave it as it is.

Other places have to follow. MeasurementConfigJson constructs the section, MeasurementConfig.defaultConfig() builds the defaults, and SpeedTestScreenTest imports both types. defaultConfig stays @JvmStatic, so Java callers keep calling it the same way. Any other file that referenced the old names or the old package probably needs its imports updated too, and I still need to check those. The field names and mapping behaviour stay the same. The existing test, which asserts that the foreground durations from defaultConfig match the recorded row, should pass once its imports and variable type are updated, and confirms the renamed type still exposes getDownloadDurationFg and getUploadDurationFg.